RewardItemForwarder's getAmount and getType are hard to read. Each stores the remote value in a throwaway local such as i or str and then returns it, and the caught exception has a clumsy generated-style name. I want these methods cleaned up to read like hand-written code, with behaviour unchanged.

RewardItemForwarder wraps an IRewardItem. When rewardItem is non-null, getAmount calls rewardItem.getAmount() and getType calls rewardItem.getType(). Each assigns the result to a temporary (i or str) and returns it inside a try block. On RemoteException it logs through Logger.d with a fixed message and falls through to the default: 0 for the amount, null for the type. Neither temporary does anything, and the name localRemoteException adds noise. I'll return the call result directly and rename the caught exception to e.

Control flow, log messages and fallback values stay exactly the same. A null rewardItem still skips the try, and an exception still gets logged before the default return. This is part of a wider naming cleanup that also renames IRewardItem's Proxy2 to Proxy. Because the forwarder only calls interface methods, that rename probably doesn't affect this class. Any test should pin down the unchanged behaviour. It should check the forwarded values, that 0 and null come back for a null item, and that 0 and null come back when the remote call throws RemoteException.